When a cached local copy of an HTTP resource is judged too old and a fresh download is attempted, the old copy is not set aside beforehand. If every download attempt fails, the resource can end up missing or broken. Keep the previous usable copy in place instead.

The age check sits in an if branch that may decide a refresh is needed, but the step that renames `f` to a `.bak` file and sets `copiedExistingToBackup` lives in its `else`. So a stale existing file goes straight into the download loop with no backup. I'll make the backup depend on `doDownload` instead of being the `else`, so it runs whenever a download will actually happen. After the retry loop, if `ans` is still false and a backup was taken, I delete whatever partial `f` is left and rename the `.bak` back. I do the same for the md5 file, but only when its `.bak` exists. I still need to check where that md5 backup is created.

One edge case: when `f` did not exist, `renameTo` probably fails quietly but the flag is still set. The restore then deletes a possibly partial `f` and the rename fails harmlessly. Tests should cover three cases: a stale file whose downloads all fail keeps its original content and md5; a successful refresh replaces the file; a missing file with a failed download leaves no junk behind.